The team leaderboard pagination repository no longer compiles. The paginator contract now exposes pagination state through a getter method rather than a property, and the page-response constructor's argument was renamed. The team leaderboard has to build and page exactly as before.

TeamLeaderboardPaginationRepository builds each JsonApiPageResponse with a named `data` argument. It also overrides `paginationState` as a Kotlin property whose getter returns `paginator.paginationState`. AbstractPaginator now declares `getPaginationState()` as a function, and the leaderboard repository interface extends Paginator. That interface is probably declared on the Java side now, so Kotlin can only satisfy the member by overriding a function. A property override would not match the signature. The response constructor's parameter is probably now called `responseList`, so the named `data` argument no longer resolves either.

I'll make the same two edits already made in GlobalLeaderboardPaginationRepository. Renaming the argument to `responseList` and overriding `getPaginationState()` keeps behaviour identical, because the mapping of entries with LeaderboardType.TEAM and the delegation to the paginator stay as they are. Any remaining callers reading `.paginationState` on these types still need a look. A test should confirm that fetchNextPage still emits mapped team entries through getPaginationState().